The trip detail screen resolves its route and builds its view-model creation extras through local helper classes, ViewUtils2 and FlowCombiner, instead of the library calls that actually do this work. The names of those helpers hide what happens and spread one operation across several look-alike wrappers. The screen should call the navigation route conversion and the Hilt creation-callback extras directly, so the intent is obvious and the screen behaves the same as the other composables being moved over.

Right now TripDetailContent.apply turns the WebViewState into a TripDetailRoute with ViewUtils2.toRoute and reads tripId from it. Later it builds the TrackViewModel creation extras with FlowCombiner.withCreationCallback. It starts from the owner's default extras when the owner is a DefaultExtrasProvider, and from ExtrasDefaults.EMPTY otherwise. These helpers probably just forward to androidx.navigation's toRoute and Hilt's withCreationCallback. FlowCombiner is especially confusing because sibling screens reach the same thing under different names: addInitializer, createExtras, withInitializer. I want this screen to call NavBackStackEntryKt.toRoute and HiltViewModelExtensions.withCreationCallback directly, with the same arguments and the same branch structure. I am not writing a new shared wrapper, because the library calls already say what they do.

The branching stays as it is. Owner-supplied defaults are still added to, not replaced, and the remembered callback is still keyed on tripId and the source ordinal. ResortDetailComposable, AuthenticationScreen, PermissionComposables, ViewModelErrorHost and TrackEditDialogs need the same substitution, and EventDispatchFunction moves to WindowCompat and NavGraphBuilderKt.composable. Whether ViewUtils2 and FlowCombiner can then be removed still needs a check for other callers. A test should pin down three things: the route decodes tripId correctly, the TrackViewModel receives the creation callback in both branches, and default extras from the owner survive.